The player code and its tests call the video player through unclear one-letter methods, w() and a(boolean). It is hard to see that these read and set whether playback should run when ready. All calls should use the player's readable play-when-ready names instead.

Across the app, the gesture listeners and several tests reach the player through w() and a(true)/a(false). The listener comments show that w() is the check for "is playback wanted" and a(...) toggles it. In UserProfileTest, after leaveAndReturn(player), the test asserts player.player.w() is true. It does this once after the "#travel #sunset" videos and once after the "#food #travel" liked videos, before deleting or disliking and calling assertListShowsAgain. I am switching these to getPlayWhenReady(), matching the rename in SearchTest, DiscoverTest, SoundVideosTest, MyProfileTest and the gesture listeners.

This is a pure rename. The assertions keep the same meaning: after leaving and coming back, playback is wanted again. No test logic, server calls or video ids change. The other files in the change probably have further w()/a() call sites, so I still need to search the whole project for any that are left.

Compiling and running these tests would confirm that the readable names bind to the same behaviour. Since this is a rename, I am adding no new test.